The row binding for the scan SKU layout, like several sibling binding classes, relies on its own ad-hoc helpers. It implements a local root interface (BindingRoot), looks up children through ViewBindings2.find, and reports missing views through Failures.nullPointer. Each binding class uses a differently named variant of the same three pieces, which makes them inconsistent and hard to maintain. The bindings should all implement the standard AndroidX view-binding interface and use its child lookup. Missing-view errors should be reported through one shared reporter, while binding behaviour and the error message stay the same.

Today ScanSkuRowBinding implements BindingRoot. Its bind method walks six required children in order: actionButton, actionDescription, actionTitle, iconInflectionPoint, noIssuesIcon and skuImage. Each is fetched with ViewBindings2.find. The variable i always holds the id currently being looked up. If any child is null, control falls through to Failures.nullPointer with "Missing required view with ID: " plus the resource name of i, and then bind returns null. The sibling bindings do the same job with other names: st00/wt00.a, ViewBindingRoot/ViewBindingLookup, LayoutBinding/ChildViews, RootBinding/ViewFinder. Each also has its own error helper. That spread is the real problem.

I'll make ScanSkuRowBinding implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. That is the library's documented equivalent, so I don't need to keep any local shim. For error reporting, I'm routing to ErrorReporter2.report, the same call every sibling is moving to. I could keep each file's own helper, but that defeats the point. The comment above the report still names Failures.nullPointer, so I should reword it to match. The ordering, the tracking of i, the message text and the ConstraintLayout cast on the root all stay as they are.

The ViewBinding interface requires getRoot(). I need to check that the class already exposes one returning rootView, and that BindingRoot declared a compatible signature. I also need to check that nothing else depends on BindingRoot or ViewBindings2 before either is dropped, and that ErrorReporter2 exists and is reachable. A test should cover a full layout binding successfully, with every field populated. It should also cover a layout missing a single child, for example noIssuesIcon: the reported message must name that resource and bind must return null if the reporter returns. A non-ConstraintLayout root should still throw ClassCastException.